In the community jobs tests, the two filter tests for the 更多 panel each repeat the same setup. That setup waits for the city data loader to finish, opens the community list, and clicks the third filter condition to open the panel. Any change to how the list is reached has to be made in both places, and any further 更多-panel test would copy it again. One shared setup is wanted, with the tests keeping their current behaviour.

Right now both emptyFilterResultShowsEmptyLayout and communityTypeChoiceSurvivesItsCellBeingReused start the same way. Each starts CityDataLoader with a callback that sets a boolean flag and awaits that flag. Each then calls openList() and clicks cb_third_select_condition. Only after that do they differ, reaching into popSelectView.getThirdView() for a different grid: the age grid at child 1, or the type grid at child 3. The duplication is just these opening steps, and they are exactly what any further test of the 更多 panel would need.

I'll pull those steps into a private helper, openListWithMorePanel, that returns the CommListActivity with the panel already open. I considered moving the steps into a setup method, but the other tests in this class probably don't all want city data loaded or the panel open. For example, the one checking getRegionId likely uses the list differently. So an explicit helper is the narrower choice. The helper stops at opening the panel and leaves the view lookup in each test. Looking up the third view could also be shared, but each test walks to a different grid index, so little would be saved.

Behaviour has to stay the same. The click still comes after openList() and before the panel's views are read, and each test's own awaits on the adapter count remain. The comment about 楼龄 5年以内 and the 2019 seed community belongs with the empty-filter test's own steps, so it stays in that test. The existing assertions are the check: both tests should pass unchanged against the helper.